The Pro onboarding 3D flyover screen's fragment no longer compiles. It calls the flyover view, the Pro check on `User` and the Pro feature introduction helper in ways they no longer accept. The fragment should build again and keep its current behaviour: one introduction at a time, only for non-Pro users, and the screen closes afterwards unless the user upgraded.

Right now `ProOnboarding3DFlyoverFragment` passes `userIsPro`, `onNavigationTo`, `onNavigationBack` and `onPresentationTrigger` to `ProOnboarding3DFlyoverView`. It calls `User.isPro()` as a function. It calls `showProFeatureIntroductionView` with a `fragment = this` argument and an `onDismissed` callback. The neighbouring fragments (Mapbox, route planner, welcome, primary needs) are being moved to the same conventions: the views take `pushFragment`/`popFragment`-style parameters, and `User.isPro` is read as a property. This fragment has to follow, or it will not compile.

I am only changing the call sites, not the logic. `flag` gets `isFlyoverShown.value`. `pushFragment` and `popFragment` forward to `fragmentNavigation`. The trigger becomes `showProFeatureIntroductionViewIfNeed`. The helper is called without `fragment`, and its completion lambda is passed as `onRequestProAccount`. I still need to check that the helper's current signature really has that parameter and that it fires when the introduction is dismissed, because the code inside relies on that timing. That code clears `isFlyoverShown` and pops the fragment only if the user is still not Pro. A test should cover three things: the introduction opens only when the user is non-Pro, the flag is false and the fragment is visible; a second trigger while it is open does nothing; and on dismissal the fragment pops only for a user who is still non-Pro.